The message update code no longer lines up with the data layer it calls. The database source, the chat-state and bot-button DAOs, the message and button mappers and the message encryptor have new parameter names, and the encryptor's key set has a new access form. As a result the updater does not build. The updater needs to work against these APIs again, with no change to how messages, buttons, comment state or encrypted updates are stored or handled. That unblocks the rest of the renaming work.

The updater calls a set of data-layer APIs with named arguments. It passes `format` to `updateMessage`, and `commentsState = null` to `getOrCreateCommentsStateId`. It passes `messageInternalId` and `commentsStateId` to `toDbMessage`, and `messageId` to both `toDbBotButton` and `botButtonDao.update`. It reads `messageEncryptor.chatsIdsWithKeys` as a property and passes `encryptedContent` to `decrypt`. Those callees were renamed, as were the link DTO fields, and `isMe` became a property on the end-call path. Every one of these named arguments now points at a parameter that does not exist.

I keep the calls as named arguments and only change the names, rather than switching to positional calls. Several of these parameters are `Long` ids that sit next to each other, so named arguments keep a swapped id from compiling silently. For the key set, I call the accessor and then `first()`, so the update still works from a snapshot of the keys as they are at that moment. One rename needs a closer look. The nullable argument to `getOrCreateCommentsStateId` is now called `messageLifetime` instead of `commentsState`. I should check in the DAO that `null` there still produces the same default comments state as before. A name change that hides a change in meaning would slip through unnoticed.

Nothing else in the flow changes. The event is still emitted after `updateMessage`, the buttons are still compared and updated, and the key-presence check and decryption run in the same order. The existing tests for the plain edit path, the loaded-update path with a comments chat and inline buttons, and the encrypted path should pass unchanged. A test that checks the comments state id created when `null` is passed would settle the one point that worries me.